Requests in the recharge screen's view model build the user id from the `UserConfigs.uid_2` field. That field is a stored value, so it can hold a stale or missing id. Pay orders, the recharge config list, pay-config lookups and the profile fetch should all carry the current user's id. Other callers across the app, such as feedback, follow and fan lists, and IM login, should use the same source. Then every request for a signed-in user names the right account, especially purchases.

Right now each request builder in this view model calls `.setUid(UserConfigs.uid_2)` or `.setVuid(UserConfigs.uid_2)`. That covers both branches of the pay-order path, `getRechargeList`, `getUserInfo` (which goes through the mine repository's `profileGet`), and `getPayInfoByType`. The view model reads a raw field on `UserConfigs` rather than going through an accessor. So whatever that field holds when the request is built is what the server receives. The rest of the app is also moving to `UserConfigs.getUid()`: `MainViewModel.postFeedBack`, the follow and fan list requests, and IM login. Staying on `uid_2` here would leave payments tied to a different source of the id than everything else.

The fix is to swap each `uid_2` read for `UserConfigs.getUid()`. Everything else in the builders stays as is: purpose, product id, channel, client type, return URL, trade type, ext, and the GPS-country fallback to "Unknown". I also update the KDoc on `getUserInfo` so it names the new source. I considered keeping `uid_2` and fixing how it gets assigned. A single accessor is simpler because every caller then follows one definition. I still need to check what `getUid()` returns before login, or after logout, and whether it can be empty where `uid_2` held some default. The id matters most in the pay-order requests.

A test should stub the current user id and check that each built request, whether `MallPayOrderReq`, `MallRechargeConfigReq`, `MallPayConfigReq` or `UserProfileGetReq`, carries that exact id in both branches of the pay-info path. It should also change the user between calls and confirm the next request picks up the new id.